Calling getProperty on UiSupportedParameterOp changes the object's propID as a side effect: the 0x00200000 offset is stripped from the field itself. Repeated calls then look up the wrong parameter. The field should keep its offset value, and every call should give the same lookup result.

Right now getProperty does `propID -= mask`, with the mask set to 0x00200000. It then passes the reduced value to getSupportedType and getSupportedParameter on the UiModelHandler. The subtraction writes back into the field. A second call on the same operator subtracts the offset again, so 0x00200003 goes from 3 to a negative number. The lookup probably fails and returns the 33685513 error. Any other code that reads propID after this call also sees the stripped value, not the one it set.

The fix is to compute the reduced ID into a local, paramID, and pass that to both handler calls. The field stays untouched. The doc comment should say that propID keeps its offset value. The error paths are unchanged: 33685513 when there is no type or no parameter list, and 33693700 for an empty type. A test should call getProperty twice on one instance with propID 0x00200003 and check that both calls pass 3 to the handler. It should also check that propID is unchanged afterwards.